In the group list views, the boolean that tracks whether the "更多/收起" toggle is folded is named `expanded`, yet it is true exactly when the list is cut down to maxShowCount and the toggle reads "更多". The name says the opposite of what the field means. Every reader has to invert it in their head, and the nearby comments end up fighting the code. This is easy to misread and will probably lead to a wrong-way bug. The field should be named for what it actually means, with the same behaviour in both group layout classes.

In this class the field `expanded` starts as true in the constructor, and the comment beside that says the view starts collapsed. The refresh logic sets it to true whenever curShowCount is at most zero or less than groupSize. When it is true, the toggle text is "更多", the click handler asks for all groups, and getCurShowCount returns maxShowCount. So every use treats true as "partially shown". The logic is right, but the name is inverted. The fix is to name the state for what true means: `collapsed`.

I could instead keep the word "expanded" and flip the boolean everywhere. That would mean negating the initial value, the refresh condition, two ternaries and the text branch. Each of those is a chance to break behaviour while only trying to improve readability. Renaming keeps every expression identical, so nothing about the logic changes. The field has no access modifier, so it is package-private. I still need to check the rest of the package for outside references before renaming it. The sibling GroupLayout has the same inverted field with the same uses, so it gets the same rename. Its comments mention the field by name ("sets expanded to false", "flips expanded", "expanded keeps its previous value"), so those need updating too. In this file, the click-handler comment says "Collapsed switches... expanded goes back", and I'll reword it so it doesn't use the old term.

Edge cases stay the same. With no groups, refresh leaves the flag untouched in both classes. A curShowCount of zero or less still counts as collapsed. A behavioural test should pin this down: with more groups than maxShowCount, the first refresh shows maxShowCount and "更多", one click shows all groups and "收起", and the next click returns to maxShowCount.